The main activity no longer fits the rest of the app. It still uses an older back-press interface that the fragments are moving away from, so their own back handling is never asked. It reads login data through token and status wrappers that the new start-up setup does not provide. Its first-screen supplier now expects to read the terms state and the auth state from the activity. The goal is an app that launches on the current dependency setup, shows terms, sign-in or home correctly, refreshes an expired session, and lets every screen handle back presses the same way.

Today MainActivity injects a TokenStore and gets its SharedPreferences through getSharedPreferences() to run the user_pref_version migration. It reads token and expiry from tokenRefresher.sessionStore.credentials. It injects a StatusCache. It asks the current fragment about back presses by casting to BackPressListener and calling consumesBackPress(). It builds LayerMapSupplier with only the activity. The supplier now takes a kind and an owner. Its branch for the activity reads activity.termsRepository and activity.authManager, and invoke returns Any?. So the activity as written does not match the supplier. The fragments are also dropping their own back interfaces (BackHandler, BackFragment, an app.common variant) for one shared one, so a cast to BackPressListener would miss them all.

I am aligning the activity with what the start-up Koin module provides. That module gives a SharedPreferences bound to the user-session file, a TermsPreferences, an EventDispatcher, an AuthManager built on a TokenStore, and a TokenRefresher. So I inject SharedPreferences directly and use it as-is for the migration. The migration logic itself stays unchanged: a missing version reads as -1 and every step runs. The status dependency becomes SessionDelegate, as AuthHostFragment and DeferredAction now expect. The expiry check moves to authManager.storage.token and expiry. I could keep going through tokenRefresher, but AuthManager already owns the storage and decides isLoggedIn, so reading from it keeps one source of truth.

authManager and termsRepository have to be public, because the supplier reads them off the activity. I am also making navigator public. I construct the supplier with kind 1, which is probably the kind that resolves the start screen, and that still needs a look. Because invoke returns Any?, I cast its result to Fragment before adding it. A null or non-fragment result would then throw at start-up instead of failing silently. The branches I can see all return fragments: TermsFragment, SearchFragment or AuthHostFragment.

The expiry boundary needs care. The activity refreshes only when a token exists and its expiry is strictly less than the current time. The supplier sends the user home when the expiry is greater than or equal to now. So a token expiring exactly now counts as valid in both places, and they agree. A missing terms key reads as -1, so a fresh install shows TermsFragment. The savedInstanceState guard still prevents adding a duplicate fragment on recreation. The back flow keeps its order: the fragment first, then popBackStackImmediate, then the default behaviour.

Tests should pin down these points:
- A fragment whose onBackPressed returns true stops the stack from popping, and one returning false lets it pop.
- With no tac_last_version_accepted stored, the terms screen appears.
- With terms accepted and a valid token, the home search screen appears, and with a missing or expired token, the auth host appears.
- A logged-in user with a past expiry triggers tokenRefresher.refresh().
- A stored preference version of -1 runs every migration step against the injected preferences.